When a giveaway link is opened, the app can only report giveaway-specific errors. If the article lookup behind the link's token fails, that failure cannot reach callers as the token error it really is. Callers need the true cause, such as a parsing failure, to react correctly.

Today `GiveawayLinkFlow` implements a suspend extension function type over `FlowCollector<Resource<NewsItemType, GiveawayErrorType>>`. Its own failure cases, such as an unparsable link giving a null uri and then `MISSING_QUERY_PARAMETER`, fit that type. The token lookup, though, reports `TokenErrorType`, for example `PARSING_ERROR` when the body doesn't map. So the flow would have to squash those into a giveaway error and lose the detail. I'd rather widen the collector to the shared `Error` type so both kinds pass through unchanged. Since the repository calls it as `GiveawayLinkFlow(link, this)(this)`, I can drop the function-type supertype and keep a plain `operator fun invoke`.

`GiveawayLinkErrorHandler` shares the same flow in the repository's `catch`, so its collector type has to widen in the same way. It still maps every throwable to `UNKNOWN`. I need to check that `Resource` accepts a `GiveawayErrorType` and a `TokenErrorType` wherever `Error` is expected. Tests should cover three cases: an unparsable link yields `MISSING_QUERY_PARAMETER`, a token `PARSING_ERROR` arrives as a `TokenErrorType`, and a thrown exception becomes `UNKNOWN`.